In the login dialog, several local variables and one parameter have names that mislead readers. The list of enabled login methods is called as if it were a field (mLoginType) and is looped over with a bare "str". The last saved login is "lgInfo", the history list divider drawable is "brush1", and the account argument of checkLoginInputText is called "group". Anyone reading or reviewing this dialog has to stop and work out what each one means. The names should say what the values are, and the dialog's behaviour must stay exactly the same.

The login dialog reads InitData's login_mode list into a local named mLoginType. The "m" prefix suggests a member field, but it is a local. The code loops over it with "str" and switches on each entry to show buttons such as ll_google. Later, TwLoginControl.getLastLoginInfo returns a LoginInfo held in "lgInfo", which fills the account field and, when isremember is set, the password field. The dropdown history ListView gets its divider from a drawable named "brush1". checkLoginInputText takes its account string as "group" and rejects null or anything shorter than 3 characters.

None of these names describe their values, and "group" is actively wrong because the argument is an account name. That makes the validation method hard to read and to call correctly. I will rename them to loginModes, mode, lastLoginInfo, divider and account. Each new name matches what the code does with the value.

I am keeping this to local and parameter renames rather than restructuring. For example, I could fold the nested null and size checks on the login modes into one condition, but that would mix a behaviour-neutral rename with logic edits and make review harder. Renaming a Java parameter does not change the method signature, so callers of the public checkLoginInputText are unaffected. I still need to check that nothing else in the method body refers to "group" beyond the check itself. I also need to check that no existing field is already named loginModes, mode, lastLoginInfo, divider or account, because a new local could shadow it. "divider" and "account" are the most likely to clash and deserve a careful look.

No behaviour changes, so there is nothing new to test. The existing login flows are what matter: the configured login mode buttons appear, the last account and the remembered password are prefilled, the history popup draws its dividers, and a short account still shows the hh_acount_check toast. A clean compile, plus a quick run of the dialog if tests are thin, confirms it.